The search-city list adapter looks up its row layout and the city-name view through the resource class `com.alipay.sdk.m.count.jkwilhg3`, not the app's own generated `R` class. Other adapters are moving to the app's `R` as well. This adapter should resolve its layout and view id from the app's resources, so the resource identifiers stay consistent across the project.

The adapter `jneivvxvv6` inflates `pub_identify_4_item_layout_search_city` in `onCreateViewHolder`. Its `SearchCityViewHolder` looks up `tv_city_name` through `jkwilhg3`, which it imports from `com.alipay.sdk.m.count`. It is unclear why resources are routed through that class. The sibling adapters (`lktsq6`, `qstvukc4`, `dgi8`, `ldlsd0`) and `git2` are switching their equivalent references to `com.newscan.chaoyincly.R`, so this file should follow the same pattern. I swap the import and qualify both references with `R`. I don't add an alias or wrapper class, because a direct reference to the generated class is what the neighbouring files use and is the simplest option.

The names stay identical, so behaviour should stay the same provided `R` actually defines `layout.pub_identify_4_item_layout_search_city` and `id.tv_city_name`. I still need to confirm that in the app's resources. If the layout lacks that id, `findViewById` returns null and `cityName` stays null. Other files importing `com.alipay.sdk.m.count.jkwilhg3` probably need the same treatment. A useful test inflates a holder and asserts that `cityName` is non-null.